Test method names and the class Javadoc in the referral and prevention test suites carry scenario codes such as OR3, OR4, OR5, OR10 and P1–P4 (e.g. or3ReferralRecordsAndActions, p1BuyPreventionConsultation). These codes point to an external numbering scheme that the codebase does not explain. They make test reports harder to read and drift whenever scenarios are renumbered. The tests should be named only by the behaviour they check, and the descriptive comments should read the same way. No test behaviour should change.

Each test in ReferralRecordsTest has a name of the form "or" plus a number plus a readable description: or3ReferralRecordsAndActions, or4ReferralChat, or5CommentOnTheDoctor, or10ImageViewers. The class Javadoc lists the same OR3, OR4, OR5 and OR10 tags next to the descriptions. PreventTest does the same with p1 through p4. The descriptive part already says what each test checks. The prefix only ties it to a numbering that means nothing inside the code, so it is noise and a maintenance burden.

I could keep the numbers and document the scheme somewhere. But that only shifts the coupling elsewhere, and the descriptive suffixes already stand alone. The simplest option is to drop the prefix and lowercase the first word: referralRecordsAndActions, referralChat, commentOnTheDoctor, imageViewers. I will also drop the tags from the Javadoc and leave its descriptions as they are. The test bodies stay exactly as they are: the order fixtures, openRecords and the run scripts.

One thing to watch is that commentOnTheDoctor now appears in both ReferralRecordsTest and PreventTest. That is fine because they are separate classes, but reports keyed only by method name would show it twice. Beyond these two classes, other test classes that share the naming habit probably need the same treatment for consistency. I still need to search for anything that refers to the old names as strings, such as suite filters, build configuration or documentation. JUnit picks up tests by the @Test annotation, so discovery should not depend on the names, though JUnit 4's default run order is derived from them. Nothing new needs pinning down: the existing assertions stay, and a full run should show the same number of passing tests under the new names.